The image decoders implement an opaque interface, B1.i_2, whose methods are a and b and whose options type is B1.h_2. That makes them hard to read and to plug into Glide. They should implement Glide's standard decoder contract directly, keeping the same behaviour for every variant.

Right now y_2 implements B1.i_2. Its a(source, options) check accepts every source in every variant. Its b(source, width, height, options) returns a D1.y_2, wrapping a Bitmap for variant 0 and a Drawable for variant 1, where null gives null, and a File for any other value. The interface, its method names and the B1.h_2 options type say nothing about their role. They are probably a thin mirror of Glide's ResourceDecoder and Options. So I'll implement ResourceDecoder<Object, Object> directly, rename a to handles and b to decode, and take com.bumptech.glide.load.Options. I'm keeping Object as the type parameters because the variant switch still casts the source at runtime. Tighter generics would force me to split the class per variant.

The method bodies stay untouched. Only the signatures and override comments change. AnimatedWebpDecoder implements the same interface and needs the same switch, including its javadoc that names the methods. Every call site and registration that calls a or b, or builds a B1.h_2, still needs a look. A test should pin down that handles still returns true for each variant and that decode still produces the same wrapper per variant.